The item model's field names don't match what they hold. The item's own headline from the feed's title tag is stored as the "feed name". The body or content HTML is stored as the "title". The raw publication or updated date text is stored as the "summary". Anyone reading the parser, the list adapter or the tests has to decode these names, and mistakes are easy. The names should describe the data. Parsing, display, parcelling and item filtering must behave exactly as they do now.

Today the parser puts the text of a `title` tag into `setFeedName`. It puts content and description HTML into `setTitle`, merging the description and the content with a `<br>` when both exist. It puts the raw `pubdate`/`published` text into `setSummary`, and falls back to `updated`/`dc:date` only when `getSummary()` is null. Separator feeds keep that raw text but get no parsed date. The viewer activity then shows `getFeedName()` as the headline and `getTitle()` as the description body. The names are simply misleading. I'll rename the model to `title`, `description` and `dateText` instead of adding comments that explain the old names. A rename fixes every reader at once and changes no behaviour.

In the parser this is a straight substitution. The drop rule keeps the same three fields, now named title, description and image URL. The content-merge path reads `getDescription()` before overwriting it. The fallback for the updated date checks `getDateText()`. In `RssItem` the getters and setters and the field list are renamed. I'll write the parcel in the same slot order as before: headline first, then body, then link. That way the parcel layout stays compatible, and `readFromParcel` must mirror it exactly. The date text still isn't parcelled, and the comment should say so under the new name. The viewer adapter's local variables and the separator branch change to the new names. Any other callers of the old accessors probably need the same update, and I'll search for them.

The tests need their accessors updated. They already pin down the behaviour that matters. The titles helper now reads `getTitle()`. A separator item keeps its date text with a null pub date. The merged description/content HTML comes back from `getDescription()`. Passing them unchanged apart from the renames is the check that nothing else moved.